Calling cancel() on a TokenFetcher while a token fetch is running does not interrupt the fetch. The call blocks until the whole fetch finishes, network round trips included. A caller that wants to give up on a slow or hung authentication request is stuck waiting on it. Cancellation should take effect at once and abort the request in flight, so the caller is not held up by a request it no longer wants.

The static fetch routine holds the fetcher's monitor for the whole operation, including the network calls. It checks isCancelled() once before any query. cancel() is synchronized on the same object, so it cannot set the flag or call authApi.abort() until the fetch releases the lock. By then there is nothing left to abort, and the caller has been blocked the whole time. I could narrow the fetch's synchronized block instead. But the fetch probably relies on that lock to serialize concurrent fetches on the same instance, and I don't want to change that here. The simpler change is to drop the lock from cancel() entirely.

Without the monitor, the write to cancelled is no longer published through synchronization. So the field becomes volatile, and a fetch starting on another thread will see it. The authApi field is read without a lock. That looks fine if it is only assigned at construction, but I still need to check whether anything reassigns it. The null check stays for the no-argument constructor. A cancel that lands after the one isCancelled() check now stops the queries only through authApi.abort(). So abort() must be safe to call from another thread while a request is running, and that needs a look in the AuthApi implementations. The comments in the fetch routine should say this. A test should start a fetch that blocks inside authApi, call cancel() from another thread, and confirm that cancel() returns without waiting and that abort() is invoked.